On the product details screen, if the user picks a colour while the lower half of the page (reviews, coordinates, related products) is still loading, the pick is lost once that lower half arrives. The colour the user chose should stay selected after loading finishes.

In ProductDetailsStateMachine, when the below-fold request succeeds, the override puts belowFoldDetail in as the whole productDetail, built from stableState as captured before the request. A ChangeSelectedMedia that lands during the request is overwritten, and so is a favourite toggle. The favourites refresh has the same flaw: it swaps in refreshedDetail wholesale, which can undo a media selection or a lower half that arrived in the meantime. So I use the receiver inside override instead of the captured stableState. I merge only the below-fold sections (reviewInfo, productCoordinatesList, relatedProducts, frequentlyWatchedTogetherProducts, recentlyViewedProducts) into the current productDetail. For the refresh, I take only the favourite flags: variation favourites by productVariationId, and product favourites looked up by productId. A product not in the result keeps its own flag. The error branch gets the same receiver change.

The test opens SN0001, sends Initialize, and waits for belowFoldState Loading. It then picks the last colour group's selectionKey and waits for Loaded. It asserts that selectedMediaKey is still that key.